The shared helpers for composing text, images and views, wrapping click handlers, and comparing ints and longs sit on a class called WeatherUtils4. That name says nothing about what the class holds, and it mixes weather naming into unrelated comparison code. Callers should reach these helpers under a clearer, general-purpose class name without any change in behaviour.

Right now, HourlyItemComposable reaches ComposeText through WeatherUtils4 in two places: once for the weather icon with flags 48 and 24, and once for the umbrella icon with a ColorEffect tint and flags 32816 and 8. The same class also serves ComposeText in the refresh, border, daily-item and widget lambdas, withOnClick in BackdropEffect and AppHelpers, compareInts in UnsignedShort and UnsignedInt, compareLongs in the priority heap in VersionFeatureSupport, and ComposeAndroidView in SwitchFunction2. Those are general utilities, and WeatherUtils4 hides what they do. So I am renaming the holder class to ObjectUtils and leaving every method name and signature exactly as it is.

The only edit in this file is the class qualifier. Arguments, modifiers and the 48/24 and 32816/8 flags all stay untouched. Every other caller has to move in step, and there are probably more than the ones I have listed, so a full-project search for WeatherUtils4 is needed. A build that compiles is the main check. An existing rendering or snapshot test of the hourly widget should still pass unchanged, as should tests that pin unsigned comparison order.